In the LAN setup step of the AP provisioning flow, the "connection failed" result page is built by hand in three separate places. This happens when the device check reports failure, when that check call fails, and when the later request in the other branch fails. Each copy creates the result fragment with the same arguments, wires retry back to the next step, adds the fragment and closes the loading view. The copies are identical and easy to let drift apart. I want one shared path for showing the failure page, with no change to what the user sees or to how retry behaves.

In APStepThreeLanFragment, three callbacks each build the failure page the same way. The first is the else branch after the device check logs "getcheckdevicecall2". The other two are the onFailure handlers of both network calls. Each one calls APStepWifiConnectResultFragment.newInstance with mMode, empty strings, false flags and isNewDevice. It then sets a RetryCallBack whose toRetry calls toNext(), passes the fragment to getDelegateActivity().addCommonFragment, and calls closeLoadingFragment(). Nothing differs between the three, so this is duplication, not three variants that happen to look alike. The risk is that a later change to the failure arguments or the retry wiring lands in only one place.

I'll move that sequence into a private method on the fragment, showFailedResult, and call it from all three places. It reads mMode and isNewDevice from the fragment's fields, just as the inline code does, so it needs no parameters. Its order stays the same: add the result fragment first, then close the loading view. I'm keeping that order because swapping it could cause a brief flicker or change which view sits on top. A plain private method fits better than a shared RetryCallBack field. The callback only calls toNext(), but building the fragment and handling the loading view are part of the repeated work too, and one method covers all of it. Retry still calls toNext(), so failing again just shows the same page again.

The success paths stay as they are, including the startPollingWifiWork() call, along with any failure paths elsewhere in the file that use different arguments. Those are worth a quick look to confirm they really differ. A test should confirm that each of the three triggers shows one result fragment built with those failure arguments, that the loading view is closed, and that retry calls toNext() again.